In the group-purchase service screen, every row under an expanded group shows the same data: the details, status and apply-for-payoff button of the group's last member. Only the avatar is right for each row. Tapping the button on any row sends the last member's id under "groupId", so the request can target the wrong participant. Once a row hides the button for a WAIT_PAY record, recycled rows can keep it hidden even when they should show it. Each row should show and act on its own member, and the button's visibility should follow that row's status.

In getChildView the avatar URL is read from the child at childPosition. The rest of the row comes from a loop over every member in the group's list. Each pass writes to the same convertView widgets: date, address, count, status text and the click listener on applyTv. The last pass wins. So every child row shows the last member's fields, and its listener captures the last member, whose id goes out as "groupId". The avatar is the only thing that varies by row, which matches the symptoms described above.

The cleanest fix is to drop the loop and bind child.get(childPosition) directly. I'll keep the loop but narrow its range to childPosition up to childPosition + 1. That way the body, including the final member captured by the anonymous listener, stays exactly as it is, and the change is small and easy to review. The avatar already uses the same index, so the avatar and the rest of the row now agree. The comments that describe the old every-child behaviour and the last-pass capture need rewording to match.

Second problem: in the JOINED / WAIT_PAY branch, applyTv is set to GONE, and nothing in this method ever sets it VISIBLE again. A recycled convertView carries that hidden state into rows that should show the button. I'll set applyTv to VISIBLE before the status checks, so each bind starts from a known state and only the WAIT_PAY path hides it. Other branches might also hide it further down, and they would still work because the reset happens first. For tests, pin down these cases. A group with several members shows each member's own status text in its row. Tapping a row's button sends that row's member id. A row bound after a WAIT_PAY row, reusing its view, shows the button again when its status calls for it.